Bolding a single character with double-underscore markers (like __x__) in the receipt card styles the wrong range, spilling onto neighbouring characters. Certain inputs can also produce a negative span start and crash. Single-character bold should cover exactly that character, and an out-of-range span should be skipped rather than throwing.

The bold pass removes the markers, then maps each match back into the plain text using `removedMarkers` plus a shift from `boldShift`. Multi-character matches use a start shift of 0 and an end shift of 1, and the comment's "bc" example agrees. A single-character match, though, has a value that includes its markers ("__x__", five characters), and it gets a start shift of 1 and an end shift of 0. That gives a span width of last − first − 1, which is three characters instead of one. To cover only the middle character, I need start to move in by 2 and end to move by −1, so the width comes out as 1. I'll spell the four cases out in a `when` instead of the combined boolean, because that expression is hard to read. The multi-character values stay at 0 and 1.

Separately, the bounds check in the loop only compares against `plain.length`. A negative start would still reach `setSpan` and throw, so I'll also require `start >= 0`, which matches the comment's promise to skip rather than throw. Tests should check that "__a__" bolds exactly "a" and leaves its neighbours plain, that this works at the very start of the text and next to a multi-character bold, and that the existing "bc" case is unchanged.